Tapping a match in a bracket should open that match's details only while the bracket screen is still the current destination. The click listener currently relies on unclear, opaque calls for finding the nav controller and checking the destination. It should use the readable, supported navigation API while behaving exactly the same.

In BracketMatchClickListener the click handler builds the directions from the fragment's arguments and the match's two team tags. It then gets the controller through d.o.z.a.a(view) and compares controller.c().q with R.id.BracketFragment before navigating. The names c() and q are unclear, but they are used where the current destination and its id would be. That guard keeps a quick double tap from navigating twice, or from navigating away from the wrong screen. The calls are hard to read and fragile, and MainActivity and the new fragments already use androidx.navigation directly.

I plan to import Navigation. I will get the controller with Navigation.findNavController(view) and read getCurrentDestination() and getId(). The null check and the R.id.BracketFragment comparison stay in place, and so does the directions building, so the behaviour should not change. I still need to look at whether other listeners use the same opaque calls. A test should check that a click navigates when the bracket screen is current. It should also check that nothing happens when the destination is something else or null.